The cloud outline in the `Cloud` class is built from two local values named `dxParent` and `dyParent`. The names suggest an offset from the parent, but they are really the point where the outline starts and ends, (100, 25). Anyone reading or adjusting the curve math gets misled. The names should say what the values are, with no change to the drawn shape.

Inside `Cloud`, the two values set to 100f and 25f serve as the anchor for every point handed to `replaceCommands`. The path begins at that point with `start`, and every `curve` and `line` is written as plus or minus offsets from it. It finishes with `line` back to the same point. The comment already says the outline starts and ends at (100, 25), so the values are the start point and not an offset to the parent. The "Parent" in their names probably comes from the nearby `parent = this@Cloud` assignment, but the values have nothing to do with it. I'll rename them `startX` and `startY`, so they match the comment and the `start(...)` call they feed. I'm keeping them as named values instead of folding 100 and 25 into each literal, because the relative form keeps the offsets and the sin/cos terms easy to read against the comment that explains 31.6 and 8.6.

This is a pure rename: every use changes and every value and expression stays the same. That includes `startY - 50` in the `line` call, where the other call sites use float literals. I'll leave it as it is, since changing it isn't part of the rename. The compiler will reject any use I miss. A test only needs to show that the command list is still the same: the same start, curve and line coordinates as before.